When the server's image list or its normal or pro VPN server lists cannot be decrypted, the view model that loads this configuration should not break. The shared decryption helper now reports failure instead of always giving back a string. Loading should carry on with empty data for the field that failed, so the app still starts and the other lists still load.

Right now `BaseViewModel` passes `result.image`, `result.vpnNormal` and `result.vpnPro` through `AESEncryption.decrypt` and feeds each result straight into `convertJson`. The image and normal server lists are then stored in `appPreference`, `latestServer` is set from the first normal channel when it is null, and `successVpnNormal` is invoked. The two VPN calls use the named argument `encryptedStringWithIv`. The decrypt helper is being changed to return a nullable string on failure. These call sites then no longer type-check, and they need a defined fallback. I'll call `decrypt` positionally so this code doesn't depend on the parameter name. I'll default a null result to an empty string with `?:` right at the call. That is simpler than threading nullability through `convertJson` or wrapping each block in its own error handling. The file also needs the `ApiClient` import, probably for code elsewhere in the class.

One edge case still needs a look: how `convertJson` treats an empty string. Gson may return null for empty input rather than an empty list. If so, the list handling, `firstOrNull()` and the pro-list null filtering could still fail. A test should feed an undecryptable value for each field in turn. It should check that loading completes, that the stored lists come out empty, that `latestServer` stays null when the normal list fails, and that `successVpnNormal` still fires.